The login screen now sends the device's push token to the backend, so a test that points the API at a mock server gets an extra request. The refused-login test queues a single 401 for whichever request arrives first, which may be the token call instead of the login. The test needs to refuse only the login and still show the server's error message.

Right now aRefusedLoginShowsTheServersMessage queues one MockResponse on a MockWebServer: a 401 whose body carries "Wrong email or password" and code E_LOGIN. That was enough while the login call was the only request the screen made. Now the login screen also sends a push token (a PUT to /api/v1/auth/add_fcm_token, going by the other tests), and the host fakes Play services, so a token really arrives. The single queued response is used by whichever request reaches the server first. If the token call wins, it gets the 401, and the login probably never gets a usable reply. The expected message would then not appear, and the test would fail or flake depending on timing.

Queuing two responses in a fixed order would still rely on timing. Instead I'll give the server a Dispatcher that answers by path. A request whose path starts with /api/v1/auth/login gets the 401 body. Every other request gets a plain success body, {"message":"ok","status":true}, so the token call passes quietly. The existing assertions on the shown message stay as they are.